The icon slot in CounterItem and the other tab, tile and button composables is typed with the unclear name m0.e_2. Readers cannot tell that it holds a Compose vector image, and callers get no help passing one. It should be typed as the standard Compose vector image, the same everywhere the icon is passed through.

Right now CounterItem stores its icon in a field of type m0.e_2, takes it through its constructor and copies it into a local before deciding the layout. The comment there says that with a null icon only the label and count remain and the 8-unit gap falls between them. The type name says nothing about what the value is. The icon is a Compose vector image, so I'm typing the field, the constructor parameter and the local as androidx.compose.ui.graphics.vector.ImageVector and importing it. I'm keeping the null-icon path as it is.

I won't add a wrapper or alias, because that would leave an opaque name in place. The same value travels through TabItemRestart, CategoryTile and its lambda, content and layout classes, ContentLambda and ActionButtonRestart. All of them need the same type, or passing the icon between them won't compile. Other places that construct or draw these icons probably need a look as well. A test should check that an ImageVector given to CounterItem is used for the icon, and that a null icon still lays out only the label and count.